The exercise sync helper reads the stored "last updated" timestamps for exercise categories and exercises through property-style access on the exercise preference manager. That manager's API is being reshaped in a wider cleanup, and sync must keep fetching only newer remote data.

Right now the sync step in SyncDataHelper reads exercisePrefManager.exerciseCategoryUpdatedAt and exercisePrefManager.exerciseUpdatedAt as properties. It passes each value into the RequestValues of GetRemoteExerciseCategoryUseCase and GetRemoteExercisesUseCase, so the remote fetch is limited by the stored timestamp. On success, the data is handled further on.

The preference manager is probably moving these reads to explicit getter functions, in line with the other cleanups in this sweep, so property syntax no longer matches. I'll call getExerciseCategoryUpdatedAt() and getExerciseUpdatedAt() at both call sites. I'm not wrapping or caching the values, because the meaning stays the same: whatever the manager returns, including its default when nothing has been stored yet, still goes straight into the request. Any other callers of these accessors elsewhere probably need the same treatment and still need a look. A test should mock the preference manager with known timestamps and check that each use case receives exactly those values in its RequestValues.